When a game is set so that every login asks the player to choose a sub-account, adding a sub-account from that choice and then picking it should complete the login as that sub-account. Today the test only covers the user-centre path, where choosing the new sub-account just closes the screen. The login path's outcome also needs coverage.

The current test opens the sub-account choice by hand. A hook launches ContainerActivity with ACTION_CUSTOMER_SERVICE on the first ContainerActivity it sees, and the script starts from CENTRE. It then adds "small1" and taps it, and besides addSacount returning 200, the only thing checked is that exactly one ContainerActivity is left on screen, meaning the choice ended itself. That says nothing about the real flow, where the login shows the choice because the game requires it. In that flow, picking the new sub-account has to report the chosen user ID and a login success back to the game.

So I'll start from LOGIN and use the `others` hook just to set ChannelServer.current.opensuser = 1 on each step. The hook returns false so it never consumes a step. I expect this to make the login open the choice the way the game would, but how the login reacts to opensuser still needs a look. I'm raising the final wait to 1000 so the login has time to finish. I still check that addSacount returns 200. The new check only reads output after "> tap small1". That slice must contain JavaEvent(SetDic,UserID,1000-1) and JavaEvent(LoginSuccess), so the test proves the chosen sub-account's ID is the one the login hands back.